Several Robolectric tests start activities with buildActivity(...).setup().get() and then walk away from them, leaving them alive in the resumed state when the test ends. The storage tests for camera stations do this with CameraStationStorageActivity and CameraStationDeviceStorageActivity, and many other route and flow tests do the same. Those screens, along with their presenters and anything they registered, survive past the test and can keep reacting to later idling, cloud answers or shared state. Each test that opens a screen should finish it and take it through its normal teardown before the test returns, so that tests stay isolated from one another.

Right now every test in this class builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Once the assertions pass, the method returns with the activity still resumed. Nothing ever calls pause, stop or destroy on CameraStationStorageActivity, and the same holds for the CameraStationDeviceStorageActivity opened from it. Any presenter, listener or pending looper work tied to those screens keeps going into whatever runs next. These tests lean on idleUntil and idleFor on the main looper, so a leftover screen could well answer device updates or toasts that belong to a later test.

The cause is simple: without the ActivityController I have no handle to drive the lifecycle backwards. So I keep the controller in a local, take the activity from controller.get(), and at the end of each test call finish() on the activity and then pause().stop().destroy() on the controller. I could also track screens in fields and tear them down in an @After method. But each test creates a different number of screens: one in the first test, two in the other two. Local teardown at the end of each test keeps the pairing plain and matches what I am doing in the other test classes with the same leak. An @After would also run when an assertion has already failed, and that's a point in its favour. For now I accept that a failing test may leak, because a failed run is already noisy.

Calling finish() before destroying matters. It marks the activity as finishing, so isFinishing() is true during onDestroy. Code that sorts a configuration change from a real exit will then take the real-exit path and release its presenters. The order between screens matters too. The device-storage card was opened from the storage list, so I tear the card down first and then the list, the reverse of how they were opened, the way a back stack would unwind.

There are edge cases. In the format tests the card has already been through a progress dialog and a toast by the time teardown runs. The asserts around the progress dialog's isShowing() come before teardown, so they are unaffected. In the first test the route started the activity through UrlRouter, and I still build it myself from the captured intent, so the controller I hold is the one driving it. I need to import ActivityController from org.robolectric.android.controller. No other test logic changes: the assertions, intents and idle conditions stay exactly as they are.

This class is one of many with the same habit. FaultReportRouteTest, ProjectComboAlertTest, CameraMessageMediaTest, WifiPairingFlowTest and AlarmRouteTest get the same treatment, and so do others. AddMeshGwDialogTest already destroys its dialog screen. There I add only page.finish() and pageScreen.destroy() for the page, without the pause and stop steps.

The tests themselves are the check. Each one has to pass with the teardown in place, which shows that the lifecycle runs cleanly through destroy after the flows they drive, including the SD card format path. The bigger win is indirect: later tests in the same run should no longer see stray callbacks from screens left behind by these ones.